The player surface binder still touches the old library index singleton at startup to make sure the index is initialised. That index is being replaced by the sync-based music repository, so the binder should warm up the repository instead. Otherwise two stores coexist and the playback surface stays tied to the outdated one.

Right now PlayerSurfaceBinder reads LibraryIndex.INSTANCE into a local purely for its side effect. The comment above it says this ensures the index is initialised. Other parts of the app are moving to the repository in app.sync, so this eager touch should initialise MusicRepository2 instead. I'm keeping the same pattern of reading the INSTANCE field rather than adding an explicit init call. The point is only to trigger initialisation, and the surrounding code already relies on that. I'll also keep the local name libraryIndex so the rest of the method stays as it is.

The import has to change along with it. Other call sites that still reference LibraryIndex need a check. A related move is happening elsewhere: callers reach SleepTimerManager's state through getState() instead of the field. A test should check that binding the surface initialises the repository without errors, before the worker launch and the listener setup run.